Rendering a Tapdaq native ad a second time into the same native ad layout misbehaves. Each render adds another copy of the layout to the view. Fields hidden for the previous ad stay hidden for the next one, so for example the title does not come back. An image still downloading for an earlier ad can land over the newer ad's image. Re-rendering should leave exactly one copy of the layout, show every field that the new ad provides, and show only images that belong to the ad currently displayed.

Today `render` calls `inflater.inflate(R.layout.nativead_layout, this, true)` on every call. Each call appends a fresh copy of the layout as a child of this view. The `findViewById` lookups then probably hit the first copy, so the view tree keeps growing while the fields point at stale children. The reset step only clears content: it empties `adContainer`, `bodyView` and `ctaButton`. It never restores visibility. Any field made invisible while rendering an earlier ad therefore stays that way, even when the next ad has a value for it. The image fetched by URL through `TClient.executeImageGET` is also a problem. Its `onSuccess` sets the bitmap unconditionally, so a slow download for an old ad can overwrite what the current ad shows.

I'll inflate only on the first render, using a null `titleView` as the sign that nothing has been inflated yet. After that I reuse this view's existing children for the lookups. I prefer this to clearing all children and inflating again, because the existing views can simply be found and reset. In the reset step I'll set all seven fields back to `VISIBLE` before the per-ad logic runs. For the image, I'll remember the ad most recently passed to `render` in a field. The download callback then sets its bitmap only if that field still holds the same ad. A null render also updates the field, so a pending download for the previous ad is dropped and the cleared image stays cleared. The doc comment and the inline comment need updating to say this.

The test should take the layout that the earlier Details render produced and call `render` on it again with a new ad that has only a title. It should check that the layout still has exactly one child and that the joined text now includes the title.